The async used-space recalculation job runs with an account-start and account-end range. It queues ids that lie past the configured end account, so quota recalculation reaches accounts outside the range. It should queue only accounts up to and including the end account, then stop.

addAccount takes the ids fetched from account onward and loops over them. For each one it inserts a PendingUpdateTreeSizeAndQuota row with the fixed value -26 and logs it. It only compares against getAccountend when no ids come back, in which case it returns accountend so the caller's loop stops. A batch sized by account-migratesize can therefore run past the end. I'd rather check each id inside the loop than trim the list afterward or change the query I haven't looked at. When an id is greater than getAccountend, I return getAccountend before inserting, and the caller stops the same way it does on the empty case. The comparison is strict, so the end account itself is still queued. The doc comment needs to mention this second stop condition.

A test should create accounts 42201 through 42204 and configure start 42200, end 42202, and a large migratesize. Exactly 42201 and 42202 should end up queued with -26, and none above the end.